In the favourite checkbox listener, the boolean parameter is named `b`, which says nothing about what it holds. Rename it so the listener reads clearly at a glance. Behaviour must stay exactly the same: favourite add/delete requests fire only when the user's toggle differs from the model.

The `onCheckedChanged` override on `chk_fav` takes the new checkbox state as `final boolean b`. It compares `b` against `projectModel.isFavourite()` and, when they differ, calls `addDeleteFavAPI` with the add endpoint if `b` is true and with the other branch otherwise. The comment explains why the comparison exists: `setVals` sets the box from the model after the listener is attached, and that first `setChecked` must not send a request. The only problem is readability. A single-letter name makes the guard and the add/remove branch harder to follow than they need to be.

I am renaming the parameter to `isChecked`, which matches the Android convention for this callback, and updating both uses inside the method. Parameter names are not part of the override signature, so nothing outside the method changes. The parameter is only used inside this listener, and I keep `final` on it. No logic changes. Any test only needs to confirm that toggling still calls the API exactly when the state differs from the model, and not on the initial sync from `setVals`.